When a receipt is processed against an account that has a linked cash account, the cash account is not picked up. The code falls back to, or carries, the wrong value instead of the linked account. Receipts should post to the linked cash account whenever one exists. Otherwise postings land on the wrong account.

In three places in ReceiveLibrary, the code calls findAnotherAccount(connection, account, "1") and starts cashaccount as the incoming account. If the returned ResultObject reports success, it overwrites cashaccount with rob.get("account"). The lookup probably stores the linked account under the key "s_account", not "account". In that case get("account") returns null or an unrelated value, and the linked cash account is never used. I still need to check the key findAnotherAccount actually puts into the result before relying on this.

The fix is to read "s_account" at all three call sites so they behave the same way. I could rename the key inside findAnotherAccount instead, but other callers may already read "s_account", so I'll leave the lookup alone. The fallback stays as it is: when rob.getResult() is false, cashaccount remains the original account. A test should cover an account that has a linked type-"1" account and confirm cashaccount equals that linked account. It should also cover an account with no link and confirm cashaccount is unchanged.